The camera-capture path in AHpActivity names its intent `intent1`, a leftover numbered name that suggests sibling intents that don't exist. It makes the method harder to read. Alongside similar cleanups of numbered or vague local names elsewhere in the app, this variable should get a plain, descriptive name. Launching the camera, choosing the output Uri and granting permission must work exactly as they do now.

Right now the capture branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent in `intent1`. From SDK 23 it gets a FileProvider content Uri for mCurrentPhotoFile under the "cn.com.quaremex.suining.loan.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets EXTRA_OUTPUT. Below 23 it uses Uri.fromFile. Then it calls startActivityForResult with UT_REQUEST_CAMERA_WITH_DATA. The "1" suffix means nothing here. It's the same pattern I'm removing in MainHomeLoadView, where intent2/4/5/6 become role-named intents. Because this block has only one intent, plain `intent` reads best. A longer name like `captureIntent` would also work, but it isn't needed in scope this small.

I'll rename every use: the constructor, both flag/extra calls in the SDK ≥ 23 branch, the extra in the else branch, and the startActivityForResult argument. The variable is local, so nothing outside the block refers to it. I should still check that nothing else in the enclosing scope is already called `intent`, or the code won't compile. Behaviour is unchanged: same action, authority, flag, extras and request code. So no new test is needed beyond a build. A quick camera capture on a device at SDK 23 or above and one below would confirm that the photo still lands in mCurrentPhotoFile.